The group list screen talks to its list adapter, its contract and its dependency-injection component through short names whose meaning is unclear: an adapter type called c_2, methods called a and e, and a contract interface called View2. Reading the screen tells you nothing about what each call does. This makes the click handling and data refresh hard to review or change safely. The screen should use the adapter library's and the project's readable, named API instead, consistent with the other list screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today GroupActivity implements ChatSettingContract.View2. initInjector calls mActivityComponent.a(this). initListener registers a c_2.k through adapter.a(...), and that callback's a(c_2, View, int) method reads adapter.e().get(position) for the face URL, group ID and group name. It then builds a ChatInfo of type V2TIM_GROUP and starts ChatLayoutActivity with "chatInfo" and a one-element image list. The refresh path fills sourceList, passes it in with adapter.a(sourceList), then calls notifyDataSetChanged. The problem is that a is overloaded for unrelated jobs, registering a listener on one hand and replacing the data on the other, so only the argument type says what a call means.

I map each opaque call to the library's named equivalent. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick. e() becomes getData(), a(list) becomes setNewData, the injector call becomes inject(this), and the class implements ChatSettingContract.View. I could leave the calls alone and only add comments, but comments would not fix the overload ambiguity, and the sibling screens (BeaconFragment, NewFriendsActivity, ContactActivity) are getting the same rename, so this screen should match them. The order stays the same: setNewData, then notifyDataSetChanged. setNewData probably notifies on its own, so the extra call is likely redundant, but I keep it so the behaviour does not change.

One edge case needs care. After a refresh, position indexes the adapter's current, filtered data, not groupList, so every lookup must go through getData() and never the source list. Outside this file, I still need to check that ChatSettingContract exposes View with the same methods View2 had, and that the activity component declares inject(GroupActivity). A test should pin down that tapping a row, including after filtering, starts ChatLayoutActivity with the right group ID, name and V2TIM_GROUP type, plus a "chatImage" list holding that row's face URL. It should also confirm that injection still supplies the presenter.